The generic dialog helper names in the home page and middle page modules, DialogConfigurer and MiddlePageDialogConfigurer, don't say what the dialogs do, and neither does FileDetailClickListener. That makes the code hard to navigate. Each class should be named for its purpose: making a folder, or renaming.

MakeDirClickListener dismisses the bottom sheet and builds a CommonBindDialog<DialogMakeFileBinding> through DialogFactory.create. It passes a configurer called DialogConfigurer from the home_page package, and that configurer lays out dialog_make_file to create a folder. The name says nothing about folders. The middle_page module has the same kind of configurer under MiddlePageDialogConfigurer. I'm renaming both to MakeFolderDialogConfigurer, each in its own package. The home_page binder becomes MakeFolderDialogBinder. The old file-detail listener and its builder become the rename pair, since that dialog actually renames a file.

In this listener only the import and the constructor call change. The ref-then-create-then-show sequence stays the same, and so do the arguments (ref, fragment). The two classes now share a simple name, so DialogActionClickListener in home_page must import the middle_page one by full path and must not pick up the same-package class by accident. That deserves a check. The code also notes that parentFolderId is always "0" in the home_page configurer, which I leave alone. This is a pure rename, so a compile plus opening the make-folder dialog from both pages is the check that matters.